The UI loader classes import the app's resource class under the alias `Resource` instead of using the conventional `R`, so every error message and label lookup reads differently from the rest of an Android codebase. In the items loader, the flow callback also names each emitted item `step` and casts it to `DayState` explicitly. Clean this up so the code reads idiomatically, with no change in behaviour.

Right now `ItemsLoader` pulls in `app.R as Resource` and calls `owner.showError(Resource.string.network_unavailable)`, `network_error` and `credit_error` through that alias. The same alias appears in `DayDataLoader`, `DayTemperatureLoader`, `RequestSender` and `ComposeLambda`. I'm dropping the alias and importing `app.R` directly. Only the name the resource class goes by changes; the string IDs stay the same, so the messages users see stay the same. I could keep the alias and add a comment explaining it, but nothing in these files needs it, so plain `R` is simpler. I'll still check that no other file in `app.ui` refers to `Resource`.

In `onEach`, the lambda parameter is called `step` and gets cast with `step as DayState` before `owner.updateDayState`. I'm renaming it to `day` and the comment to match, and passing it through with no cast. This only compiles if the flow's element type is already `DayState` or a subtype. I need to confirm that, because if it is wider, the cast was doing real work. The index lookup, the `idx > -1` guard and the 1-based progress reporting stay as they are. A test should check that, for a date at index 2 of 7, `updateProgress(3, 7)` is called, and that days whose date is not in `dates` are skipped.